The hand-written serializer for AddOrderReqBody no longer matches the class it serializes. It still treats the metadata field as a list of RodcMetadata, while the request body probably now declares its metadata with the order-metadata type. It also builds the object through a constructor that takes a presence mask ahead of the values. As a result the serializer either fails to compile or decodes metadata into the wrong shape. The serializer should agree with AddOrderReqBody again, so that order requests round-trip with their metadata intact and absent fields still come back as null.

Right now AddOrderReqBodySerializer uses ListSerializer(RodcMetadata.serializer()) for element 8 in four places: the descriptor, childSerializers, the decode branch for index 8, and the encode call. The local that holds the decoded value is typed List<RodcMetadata>?. At the end of deserialize, it calls AddOrderReqBody with bitMask0 first and then the nine locals. The comment there explains the mask with an example: orderType plus jwtToken gives 160.

The problem is probably that AddOrderReqBody now declares metadata as a list of EywaOrderMetadata, and it has no constructor that takes a leading Int mask. I still need to check the class to confirm both points. If they hold, the local is the wrong type, the nested serializer writes and reads the wrong element layout, and the mask-first call has nothing to bind to. Because a new ListSerializer is built each time it is used, all four sites have to name the same element type. If they diverge, the descriptor would say one thing while encoding and decoding do another.

To build the object, I will pass only the nine values and drop the mask. I could instead add a mask-taking constructor back to the model, but that would push serializer details into the data class. According to the comment I am writing, every property defaults to null. An element missing from the input therefore leaves its local at null, which matches what the default would have given. The mask carries no extra information in that case. I will still keep updating bitMask0 in the decode loop; for index 8 it is still ORed with 256. That costs little and leaves room for a presence check later. I should also confirm that the nine-argument constructor takes its parameters in descriptor order, because a mismatch would silently swap fields of the same type.

There are a few edge cases. A null metadata is skipped on encode unless shouldEncodeElementDefault says otherwise. An empty list is non-null, so it is still written, and it should decode back as empty rather than null. A nested decode that throws still leaves the loop before endStructure runs. This change does not alter that behaviour. Nothing else in the file depends on RodcMetadata, so after this the serializer no longer refers to it at all.

A test should round-trip a body whose metadata holds a couple of EywaOrderMetadata entries and check that they are equal. It should also decode input that has only orderType and jwtToken and check that every other field, metadata included, is null. Finally, it should encode a body with an empty metadata list and confirm that the key is present and decodes back to an empty list.